The mapper between stored exercise rows and the in-memory exercise objects still uses the old exercise model type and reaches Gson through helper names that are hard to read. Training days and the plan loader work with the exercise type in the `workout.plan` package, so the two sides probably do not line up. The mapper should build and accept that same type and parse its stored JSON through the standard Gson API, with no change in what gets parsed. Callers such as the exercise repository and the app utilities should compile against one consistent type.

Today `toExerciseModel` reads a stored `Exercise` and returns an `ExerciseModel` from `app.model.plan`. The body part and equipment ids are kept as JSON array text. It parses them through `AppConstants.gson.j(...)`, passing an anonymous subclass of `a_2<ArrayList<Integer>>` and calling `.e()` on it. Those names are unclear, but from their use they are probably `fromJson` and a type token's `getType`. It then gathers image names from `ImageRepo.getImagesForExercise`; a null or empty list gives an empty path list. `toExercise` goes the other way and writes the id lists with `ArrayList.toString`, which reads back as a JSON array.

I'm moving both signatures to `workout.plan.Exercise2`. `TrainingDay` and the plans loaded in `ExerciseRepository` probably already expose exercises as that type, since `AppUtils` iterates `day.getExercises()`. For the parsing I'll use `fromJson` with `new TypeToken<ArrayList<Integer>>(){}.getType()` rather than keep the unclear aliases. This keeps the same generic-type capture, so the lists still come back as `ArrayList<Integer>`. I still need to confirm that `AppConstants.gson` is a plain `com.google.gson.Gson` instance so that `fromJson` resolves. The constructor arguments and the image handling stay as they are.

The callers move with this. `ExerciseRepository` needs its imports, `getExercisesByTarget`, `getExercisePosition` and `getExercisesForSection` updated. Its plan loading should switch to `new Gson().fromJson` with a `TypeToken` too. `AppUtils` needs its loop over `day.getExercises()` updated. A test should map an `Exercise` with body parts "[1, 2]" and two images. It should check that the ids parse to integers and the image names come back in order. Running `toExercise` and then `toExerciseModel` should return the same id lists, and an exercise with no images should yield an empty path list.